SwitchableContent still types its no-argument click callback as n6.a_2, an unclear alias. The project's other composable lambdas are moving to the standard kotlin.jvm.functions.Function0. This class should use the same type, so callbacks pass between them without casts or mismatched signatures.

SwitchableContent already extends kotlin.jvm.internal.Lambda and implements Function2. The variant-0 constructor still takes an n6.a_2 as its `to` parameter. In the variant-0 branch, invoke casts $label to n6.a_2 before handing it to WeatherComposables.SelectionIndicator. The class comment names n6.a_2 as well. Sibling classes such as FormContentLambda, SectionLambda and FieldContent now store their click callbacks as Function0. So a caller holding a Function0 can't build this class without an adapter.

I'll change the constructor parameter type, the cast in invoke and the doc comment to Function0, all together. The variant pairing stays as it is: the String constructor sets 1, the callback constructor sets 0, and the cast has to match what was stored. Changing the constructor without the cast would give a ClassCastException at invoke time. SelectionIndicator's parameter type probably has to become Function0 too, which I still need to check. A test should build variant 0 with a Function0, invoke it, and confirm the cast succeeds and the callback reaches SelectionIndicator.